The images panel dialog code is hard to read and easy to get wrong. It uses bare integers where Android's named constants belong. Visibility is passed as 0, 4 and 8. The storage permission is spelled out as a raw string and compared against 0. The SDK check uses 23. The thread pool value is pulled out as an Object and cast to an executor by hand. I want this cleaned up so the code says what it means and reviewers stop decoding magic numbers. Behaviour must stay exactly the same: the same views shown or hidden, the same permission request, and the same background scan.

Right now ImagesPanelFragment, and a few classes around it, talk to the Android framework in raw numbers. The item view holder's scaleOut returns early when getVisibility() is not 0. The bind code sets the number view to 0 or 4 depending on isChecked. The checked icon gets a nested ternary that yields 0 only when the item is checked and numberStr is empty, and 4 otherwise. The scan-done and scan-failed callbacks set statusView to 0 or 4. updateSizeText compares sizeView against 8 and 0. onResume checks SDK_INT >= 23, calls checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE", and compares the result to 0. None of this is wrong at runtime, but a reader has to remember that 4 is INVISIBLE and 8 is GONE. A typo such as 6 for 4 would compile silently.

The fix is to swap each literal for its framework name, keeping every value and comparison as it is. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility. For the permission code it means Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. All of these are compile-time constants with the same values, so the bytecode behaves the same. I need imports for android.Manifest and android.content.pm.PackageManager. The request code 233 stays a bare number because it is our own value, not a framework one. Inventing a name for it is outside this cleanup.

The executor line needs some care. onResume currently stores ExecutorHolder.threadPool.getValue() into an Object and casts it to java.util.concurrent.Executor. If threadPool is declared as a Lazy with an executor type argument, which I expect but should confirm, the cast is redundant. I can then call execute directly on getValue() and drop the Executor import. If the declared type turns out to be something looser, the direct call won't compile and I'll have to keep a cast. So I need to check how ExecutorHolder.threadPool is declared before removing it. The runnable, the AlbumScanTask and the AlbumScanCallback stay untouched, so the scan still runs on the shared pool.

The nested ternary for the checked icon is the one place where a mechanical replacement could go wrong. I'll keep its structure: checked and empty numberStr gives VISIBLE, anything else INVISIBLE. The existing comment explains why it is INVISIBLE and not GONE, so I'll leave that comment in place and won't simplify the expression into something that reads differently. Likewise, scaleOut's guard must still skip views that are already INVISIBLE or GONE, since its comment says a hidden view is not animated again.

The same pattern shows up nearby, and I'll fix it together so the package is consistent. HideOnEndCallback sets its view to 4 through a needless local; that becomes View.INVISIBLE on the field directly. BaseCardDialog's onAttach locks orientation with 1 or 6 and onDetach releases it with -1. Those map to ActivityInfo's SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. Its p1 parameters become context, and the comments are updated so they no longer quote numbers.

There is no behaviour to change, so tests should pin the existing behaviour in place. After binding an unchecked item, the number and checked icon are INVISIBLE. After binding a checked item with an empty numberStr, the icon is VISIBLE. statusView is VISIBLE when the scan returns no photos or fails, and INVISIBLE otherwise. sizeView is GONE when maxSelectCount is 1, and shows "n/max" or "n" in the other cases. Beyond that, a compile plus a quick manual run of the permission prompt and the orientation lock should be enough.